The TrueType font code, including GlyphMapper, which builds the character-to-glyph and glyph-id maps, and PostScriptTable, which resets 'post' data for a glyph list, keeps its sorted maps in the generic SortedList from the e.system collections package. The font subsystem should rely on the sorted list kept in the graphics2 package instead. Every consumer of these maps must agree on that one type.

GlyphMapper holds two sorted maps, charToGlyph and glyphIdMap. It creates both in its constructor, exposes charToGlyph through getCharToGlyph(), and passes glyphIdMap to FontMatcher.match. PostScriptTable takes the same kind of list in resetGlyphData and compactGlyphNames, and compactGlyphNames sizes newIndices from list.getCount(). All of these are typed as the generic SortedList. Because the maps flow between classes, I can't swap the type in only one spot. The fields, the constructor allocations, the return type of getCharToGlyph(), the import, and the parameters on the PostScriptTable side all have to move to SortedList2 together. Otherwise the code won't compile.

I'm changing the type only, not the logic, so the methods called on the list need to exist on SortedList2 with the same meaning. getCount() is the one I know is used. The others still need a look across all callers. So do FontMatcher.match's parameter type and anything else that takes the result of getCharToGlyph(), since these probably need the same update. A test should build a GlyphMapper and check that the mappings and the compacted post-table names are unchanged. That includes the renumbering of custom names from 258.